In the video search screen, every `fetchServerTime` callback names its value `token`, and the comments talk about "no token was obtained" and "a new token". The value is the server time fetched just before each request, so the code reads as if some credential is being passed around when it is not. That makes the request flow harder to follow and review. Naming and comments should say "time" wherever this value is meant, with no change in behaviour. The sibling fragments that use the same callback pattern should read the same way.

Right now each request in this fragment begins with `fetchServerTime`, whose `RequestCallback.onSuccess` receives a string named `token`. That string goes straight into `JsonUtil.buildUrl` as the second argument, next to the endpoint and an optional parameter map. This happens for getXueduanList, getScreenCourseList, addWatchRecord, and addCoursePV, which is nested inside the addWatchRecord success path. The comments follow the same wording: the onFinished note says onFailure closes the loading dialog "when no token was obtained", the loadVideos failure branch says "No token was obtained", and the header of `recordWatchAndOpen` describes the chain as "token, addWatchRecord, then, for code 1, a new token and addCoursePV".

The name doesn't match the source. The method that produces the value is called `fetchServerTime`, so the value is the server time. "Token" suggests a session or auth credential, and that sends a reader looking for where it was issued or how it is refreshed. The fix is to call it what it is: rename the parameter to `time` in each `onSuccess`, pass `time` to `buildUrl`, and reword the comments to match. In the chain description, "server time" fits the first step and "a new time" the second.

I'm keeping this to a rename. I could rename the `buildUrl` parameter too, or change the `RequestCallback` interface, but those live elsewhere and affect other callers. Widening the change would mix a readability fix with API churn. I'm also leaving the method name `fetchServerTime` and the request bodies untouched. The same URLs get the same value in the same argument position, and the same keys go into the `TreeMap` from `RequestParams2.create()`. The toast, refresh-complete calls, and hide-loading calls stay where they are.

The nested case in `recordWatchAndOpen` needs care. The inner `fetchServerTime` call, made through `VideoSearchFragment.this`, has its own `onSuccess(String token)` inside an outer `onSuccess(String token)`. Today the inner request uses the inner parameter, the fresh value. After renaming both to `time`, the inner `buildUrl` call for addCoursePV must still bind to the inner parameter. The rename has to be applied consistently at both levels so that addCoursePV does not end up with the outer, older value. A Java lambda would reject a parameter name that clashes with an enclosing local. These are anonymous inner classes, so there is no compiler error, but it is worth checking that I'm not accidentally referring to the wrong one.

Other fragments use the identical pattern: `HomeFragment.loadHomeData`, `VideoEvaluationFragment`'s getCourseEvaluate call, and `VideoDirectoryFragment.loadDirectory`. I'll give them the same rename and comment wording so the codebase is consistent. That includes HomeFragment's "No token was obtained" note and the loadDirectory javadoc that opens with "Gets a token". The javadoc also mentions `onTokenError`. That is probably a real method name, not the callback value, so I'll leave it unless a look at the callback types shows otherwise. There may be more callers of `fetchServerTime` elsewhere in the project that still say `token`, and a search is worth doing before finishing.

No behaviour changes, so the main check is that everything compiles and each `buildUrl` call receives the value passed to its own enclosing `onSuccess`. If a test harness can stub `fetchServerTime` and `HttpClient.request`, a useful test feeds distinct values to the outer and inner callbacks in `recordWatchAndOpen`. It should assert that the addWatchRecord URL carries the first value and the addCoursePV URL carries the second. A similar stubbed test for `loadVideos` can confirm that the page, num, xueduan, nianji and xueke parameters and the time still reach getScreenCourseList unchanged.